The toolbar dialog class is hard to read because its public static methods and click handler use meaningless names such as paramOnDismissListener, paramString1 to paramString3, paramBoolean and paramView, plus a local called localLinkDialog. Anyone calling setShareContent has to guess which string is the text, which holds the images and which is the link. I want these parameters and locals to have names that say what they hold, matching the clean-up in the related share dialogs. Nothing the dialog does should change: same method names, same signatures, same behaviour.

Today ToolBarDialog keeps its state in static fields (dialog, dismissListener, shareText, shareImages, shareLink and the three button listeners) and exposes static setters that simply copy their arguments into those fields. onClick compares the clicked view's id against R.id.btn_dummy, R.id.btn1 and R.id.btn2, calls the matching listener with the dialog and 0, then dismisses the dialog. None of that is wrong. The only need is readability, because the argument names carry no meaning. The order of setShareContent's arguments in particular is only knowable from the field each one lands in.

I rename in place rather than restructuring anything. setShareContent takes text, images and link, the same names I use for ShareToDialog's version so the two read alike. setDismissListener takes listener, setCancelable takes cancelable, and onClick takes view. In show() the local becomes dialog. That shadows the static field of the same name, but the assignment reads ToolBarDialog.dialog explicitly, so it still picks up the field and the null check and show() call work on the same object as before. Every other reference to the fields is already qualified with the class name, so no other line changes meaning. The unused string s in setDismissListener stays as it is, since removing it is outside a rename-only change.

Because only parameter and local names change, callers compile unchanged and the public API is the same. I should still check whether any Javadoc on these methods names the old parameters and update it if so. A test only needs to confirm behaviour holds. setShareContent must store text, images and link in that order. setCancelable must forward its flag to the dialog. show() must be a no-op when no dialog exists. onClick must route each button id to its own listener and then dismiss.